The audit module hard-codes the same literals in many classes: the "basic-audit" type name, SQL statements for the per-audit crawl tables, directive mode names, and AppConfig property keys. Duplicated strings drift apart silently. They should each be defined once, in one shared place.

In AuditUtils, the switch that routes status updates matches the literal "basic-audit". BasicAuditRunner passes that same literal to AuditFactory.getAudit, so the two must stay in sync by hand. The insert into the per-audit `###auditId###_crawls` table is also written inline. It uses five placeholders, and on a duplicate `url_hash` it increments `count`. BasicAudit keeps the matching CREATE TABLE and defines the unique `url_hash` key that this upsert relies on. Keeping the two queries apart is how they drift.

I'm moving the audit type, the crawl insert and the table DDL into one AuditConstants class. The property keys go into a companion AuditProperty class. Each text must move verbatim, including the `###auditId###` placeholder that realizeString substitutes. The upsert must keep its ON DUPLICATE KEY clause. A test should check that routing "basic-audit" still reaches BasicAudit.updateAuditStatus, that other types still throw IllegalArgumentException, and that the realized insert names the right table.